The rounded alert dialog builder reads Material's alert dialog style, surface colour and dialog theme overlay through bare integer attribute IDs and bare styleable positions (0 to 4). Nobody can tell what those numbers mean, and they silently point at the wrong thing as soon as resource IDs are regenerated or the Material library changes its attribute order. I want those references to name the Material attributes they stand for. I also want the builder's `g()` to hand callers a plain AppCompat `AlertDialog`, so they can use it without depending on an unclear intermediate type.

Right now the builder wraps the context, looks up the theme overlay, reads four background insets and a background tint, and builds the background drawable. All of those lookups use literal numbers. The attribute 2130968622 is passed everywhere as the default style attribute, next to the style 2131951934. The colour lookup uses 2130968871, and both `wrapContext` and `themeOverlayResId` resolve 2130969327. The inset reads go through `a.getDimensionPixelSize` at positions 2, 3, 1 and 0. Each falls back to a dimension resource when the attribute is unset. The tint is read at position 4 from a second TypedArray. Each number only means something if you already know the generated R values, and they give no warning if those values move.

The root problem is that the code hard-wires generated values. Those values belong to the Material library's R class, which already exposes stable names for them. They are `R.attr.alertDialogStyle`, `R.attr.colorSurface`, `R.attr.materialAlertDialogTheme`, and the `R.styleable.MaterialAlertDialog_background*` indices. Referencing those names makes the intent readable. It also makes the compiler track any renumbering. A comment next to each number would fix readability, but it would still go stale the moment the values shift, so I'd rather use the real constants.

The styleable indices need care. They are positions inside `boxAttrs`, which comes from `A4.a_2.n`, not inside whatever array the name suggests. The mapping I'm assuming is 0 bottom, 1 end, 2 start, 3 top and 4 tint. That only holds if `boxAttrs` has exactly the layout of `R.styleable.MaterialAlertDialog`. I still need to check that array's contents before trusting the names. If it turns out to differ, the right fix is to obtain the attributes with `R.styleable.MaterialAlertDialog` itself, not to keep named indices over a foreign array. I'm leaving the style resource 2131951934 and the four fallback dimension IDs as numbers for now. Those are a separate cleanup, and mixing them in here widens the risk.

The return type of `g()` changes from `j.g_2` to `androidx.appcompat.app.AlertDialog`. That only compiles if the superclass `m_2` really produces an AppCompat AlertDialog there. I also have to check every caller that currently holds a `j.g_2`. The body is unaffected, because it only uses `getWindow()` and the decor view. Related classes are being cleaned up as well. Some drop interface lists made of unclear single-letter types and gain named members instead. So I should check that nothing else in the dialog path still relies on the old type.

I need to keep behaviour identical. The same attribute must feed `R4.m_2.a`, `R4.m_2.b`, both `obtainStyledAttributes` calls, the `g_2` drawable constructor and `d5.a_2.a`. The colour fallback should still use `dialogBackground.resourceId` when it is nonzero and `data` otherwise. An unset theme overlay must still give 0, so `wrapContext` returns the base context unchanged. Every occurrence of each number has to be replaced consistently. A missed one would quietly mix a named attribute with a stale literal.

A test should build a dialog under a Material theme and pin down three things. First, with no inset attributes set, the drawn insets equal the four fallback dimensions. Second, an explicit `backgroundInsetStart` lands on the start edge, not the end or bottom, which catches any index swap. Third, a `backgroundTint` in the style reaches the drawable's fill colour. It should also assert that a theme without `materialAlertDialogTheme` yields an unwrapped context, and that `g()` returns an AppCompat `AlertDialog` whose window has the background installed.